When this screen binds to the audio cache service, it sends a bare intent with no action. The audio service bind right beside it already sends its START action. The cache service should get the same explicit start action so it can tell this bind apart and set itself up the same way.

In this block the activity binds two services. The AudioService bind uses an intent built with the action "com.Mivorio.suara.mobilelegend.audio.action.START" plus a PLAYER_TYPE extra. The AudioCacheService bind uses a plain component intent with no action. Any handling on the cache side that keys off the incoming action in onBind probably never fires for this screen. That breaks the pattern the audio bind sets. I'll give the cache intent an explicit action, "com.Mivorio.suara.mobilelegend.AudioCache.action.START", using the same four-argument constructor so both binds read alike.

I still need to check that AudioCacheService actually looks at this action string in onBind or similar, and that the spelling matches exactly, including the capitalised "AudioCache" segment. Other places that bind or start the cache service may need the same action. The connection object and BIND_AUTO_CREATE flag stay as they are. A test should check that the intent reaching the cache service carries this action and that binding still connects cacheConnection.